When a server response body is not valid JSON, such as an HTML error page or a truncated body, the auth refresh interceptor throws while parsing it. The request fails with an unexpected exception. Such responses should pass through to the caller unchanged.

Right now the interceptor reads the response body into a string, logs it, and parses it with gson.fromJson into BaseResponse without any guard. If the body is not JSON, Gson throws, and that exception escapes intercept. That kills the call instead of handing the original response back. The code already deals with a null parse result by returning copyWithBody(response, responseBody). Malformed input is really the same case: nothing can be learned about auth state from the body, so the response should be rebuilt from the string already read and returned as-is.

I'll wrap only the parse in a try/catch on JsonParseException. That exception is probably the parent of JsonSyntaxException, so it covers the usual malformed-JSON failures. I'm not catching Exception broadly, because that could hide real bugs later in the token-refresh logic. The body has already been consumed, which is why the fallback has to be copyWithBody and not the original response. A test should feed a non-JSON body, such as HTML, and assert that the caller gets the same code and body text with no exception thrown.